The settings test only checks the keyguard switch. The other lock-screen switches (full screen, translucent status, 24-hour clock) and the version entry go untested. A regression where they stop writing the preferences the lock screen reads would go unnoticed.

Right now the test clicks the lock preference and checks two things. It asserts that "pref_key_enable_keyguard" becomes true through PreferenceUtils.getPrefBoolean, and it asserts that KeyguardService is the next started service. Nothing covers "pref_key_full_screen", "pref_key_translucent_status" or "pref_key_24_hours". That matters because the lock screen reads those keys, probably from the same shared preferences file PreferenceUtils uses. If the fragment wrote to a different file or key, the switches would look fine but do nothing.

I'll loop over the three keys in the same test method. For each one I find the preference via fragment.findPreference, click it, and assert that reading the key with a default of true gives false. Using true as the default means the assertion only passes if the click actually wrote the key and stored false. Passing the key as the assertion message makes it obvious which switch broke. I'll also pin the "pref_key_version" summary to "1.0". That value is probably the app's version name, but the check compares it to the literal "1.0", not the build config. Since the loop asserts with assertFalse, that import may need adding too.